The flashlight method handler depends on helper classes with unclear, single-letter names (`A_2`, `i2_2`) and on local `LoaderCallback`/`MetadataLoader` types. Because of this, nobody can tell what the duration and speed setters do with the incoming values, or what the constructor checks. The handler should read numeric arguments from Flutter as plain numbers. Whole-number settings should become `Int` and speed settings should become `Float`. Its null checks should be ordinary. The emoji-loading contract should come from the public emoji2 API. The goal is code that can be maintained and built against supported libraries.

Today the handler imports `common.LoaderCallback` and `emoji.MetadataLoader`, and the class declares itself a `MetadataLoader`. The three duration setters (`setAppNotiDuration`, `setCallDuration`, `setSmsDuration`) get their `Int` through `i2_2.b(call.arguments)`. The three speed setters (`setAppNotiSpeed`, `setCallSpeed`, `setSmsSpeed`) get their `Float` through `i2_2.a(call.arguments)`. The constructor runs `A_2.h` on the service and on its application context before storing the context. I can't say what these helpers do beyond what their use suggests: probably a number-to-Int conversion, a number-to-Float conversion and a null check. That guesswork is the problem. The code depends on classes in `com.google.android.gms` internal packages whose names explain nothing and which are not a supported API.

For the numeric arguments, I'll cast `call.arguments` to `Number` and call `toInt()` or `toFloat()`. This covers what the Flutter standard codec actually delivers. A Dart int can arrive as `Integer` or `Long`, and a Dart double arrives as `Double`, so a narrower cast such as `as Int` would break for large values or when the Dart side passes a double. One edge case matters. If the argument is null or not numeric, the cast throws. The old helper may have failed differently, so the exception type could change. I won't add fallback defaults here, because quietly writing a made-up duration into prefs would hide a caller bug.

In the constructor I'll use `checkNotNull`. `service` is a non-null Kotlin parameter, so that check is close to a no-op. It remains as intent. `applicationContext` is a platform type that can in principle be null, and there `checkNotNull` throws `IllegalStateException`, which may differ from the exception the old helper threw.

For the loader types, the companion `LoaderTask` is now written against `EmojiCompat.MetadataRepoLoaderCallback` and takes the handler itself. So the handler should implement `EmojiCompat.MetadataRepoLoader` directly. I'll import it and `MetadataRepoLoaderCallback` under the aliases `MetadataLoader` and `LoaderCallback`. That way the class header and the `load` override keep reading the same, and the unrelated parts of the file stay untouched. I could rename every use to the emoji2 names instead, but that spreads noise through code whose behaviour isn't changing.

Other things have to line up. `LoaderTask` reads `loader.context`, so the handler's `context` must stay visible to it. The place in this file that builds `LoaderTask` needs a look, to make sure it passes the handler, the callback, the executor and the kind in that order. The old `common.LoaderCallback` and `emoji.MetadataLoader` types are probably now unused and need checking and removing elsewhere. The emoji2 dependency must be on the build classpath. `LoaderTask` reaches a non-public method of `EmojiCompat.Config` by reflection, so if the emoji2 version changes, that lookup is worth re-checking.

Tests should pin several things down. Each duration setter should store the right `Int` when given an `Integer`, a `Long` and a `Double`. Each speed setter should store the right `Float` for a `Double` and for an integer value. A null argument should fail loudly rather than write to prefs. On the loader side, a test should check that a successful load reaches `onLoaded`, that a failure reaches `onFailed`, and that the executor is shut down in both cases.